The TPF UI plug-in attaches context help to its dialogs, wizard pages, preference pages and property pages through `WorkbenchHelp.setHelp`. That class is deprecated in the Eclipse platform, so the code produces deprecation warnings and depends on an API that may disappear. The goal is to move every help registration to the supported workbench help-system API. Each control must keep exactly the same help context ID, and users must see no change in what F1 opens.

In `BuildTargetProjectPropertiesPage`, the DLM/DLL side-deck tab and the TPF DLL side-deck tab each register context help with the static `WorkbenchHelp.setHelp`. They pass a control and an ID resolved through `Resources.getHelpResourceString`, for "dlmdll" and "tpfdlldsd". The DLM/DLL call targets `composite` rather than the tab's own `tabComposite`. That looks odd, but changing which control carries the help is a separate decision from this API migration, so I keep the target as it is. The supported replacement is `PlatformUI.getWorkbench().getHelpSystem().setHelp`, which takes the same control and context-ID arguments. That makes it a one-for-one swap. I replace the `org.eclipse.ui.help.WorkbenchHelp` import with `org.eclipse.ui.PlatformUI` and rewrite both calls.

Wrapping the new call in a shared helper is possible, but inlining it keeps each change local and matches how the call sites already read. All of these calls run while controls are being created inside a running workbench, so `getWorkbench()` should be available. The same edit has to be applied across the plug-in: the pattern and filter-name dialogs, project selector, preference composites, build-action dialog, move wizard page, loadset dialogs and `DLMComposite`. Any leftover use of `WorkbenchHelp` still needs a search. A test should check that each page still opens and that pressing F1 on each tab resolves to the same context ID as before.